The number-to-words routine in the Fuctions class names its local variables after the Western scale: tquadrillion, quadrillion, trillions, billions, and their matching *Names strings. The words it actually produces use Indian units ("Hundred crores", "Ten Lakhs", "Thousand", and the plain hundreds group). Anyone reading or maintaining the method is misled about what each group of the padded number means. I want the variables renamed to match the units the output uses, with no change at all to the text returned for any input.

The method formats the number with a DecimalFormat mask, then cuts the result into four three-digit groups at offsets 0, 3, 6 and 9. Each group goes through a switch or through convertLessThanOneThousand. The pieces are joined, leading whitespace is trimmed, and runs of spaces between words are collapsed. The first group gets the suffix " Hundred crores ", the second " Ten Lakhs ", and the third " Thousand " (or "One Thousand " when it equals 1). The last group is converted on its own. The variable names tquadrillion, quadrillion, trillions and billions (and the odd spelling tradrillionNames) have nothing to do with these labels. They look like leftovers from a Western short-scale version. That mismatch is the whole problem: the logic and the labels do not agree.

I rename each group after its suffix: hundredCrores, tenLakhs, thousands and hundreds, with hundredCroreNames, tenLakhNames, thousandNames and hundredNames for the strings. I considered going further and changing the grouping to real Indian digit grouping (2-2-3), since splitting into threes with labels like "Ten Lakhs" is itself questionable. That would change output, though, and it belongs in a separate, deliberate change. Here I keep the substring offsets, the switch cases and the string literals exactly as they are. That includes the redundant case 1 in the first switch, which produces the same text as default. The existing comment about 1500 stays valid and needs no change, since it names no variable.

The return expression has to use the new names in the same order, with the same two replaceAll calls. Nothing outside the method refers to these locals, so no other code has to change.

A test should pin the current output before and after the rename. It should check that 1500 gives "One Thousand Five Hundred " with the trailing space, cover a value that is zero in every group, cover one where the first group is 1, and cover one that fills the "Ten Lakhs" group. That confirms the rename is purely cosmetic.